The mantra list screen builds a new transformed list source on every recomposition. The observed state is therefore re-subscribed each time, so the list can flash back to empty or churn observers. The list should keep one stable observed source for the whole composition.

Right now the `remember` block caches only the raw LiveData. That is either `getPostsWithScoresByIds` over the post's `extra` ids or `getPostsLive` for the user's language with mtype 231. The `.map(...)` with the `ProjectionFunction(1)` cast runs outside it, on every recomposition. Only the function object passed to `map` is remembered, not the result. Each recomposition therefore hands `observeAsState` a fresh mapped LiveData. It drops the old observer, attaches a new one and starts again from `emptyList()` until the new source emits. The `posts.value` seen by `LazyColumn` and `MantraItemsLambda` can then blink empty or cause extra work.

The fix is to apply the projection inside the same `remember`, so the mapped LiveData is made once. That block has no keys, which matches the comment that the source stays fixed for this composition. Remembering the mapped result with keys is not needed for the same reason. With the mapping inside, the separately remembered projection function is no longer needed. The elvis fallback needs parentheses around it so that `map` applies to whichever source is chosen, not only the `getPostsLive` branch. A test should check that recomposing the screen keeps the same observed LiveData and that the list does not reset to empty.